The adapter imports Glide's CircleCrop under the alias DefaultImageTransformation, which hides what the mum profile picture actually does. Someone reading the binding code should see plainly that the image is cropped to a circle. Rendering must stay exactly as it is now.

Today ZalvatroRequestListAdapter loads the mum's profile picture through loadImageUrl, with the women's profile placeholder and a transformation written as DefaultImageTransformation(). That name is only an import alias for Glide's CircleCrop. It reads like a project-wide default, though it is really a fixed circular crop, so a reader has to scroll back to the imports to find out what it means. I'll import CircleCrop under its own name and call CircleCrop() directly. The alias seems to be used only for this one transformation, so nothing else in the file relies on it.

I could introduce a real shared default transformation somewhere else, but that would be a behaviour and API decision that goes beyond this file. A plain rename fits the intent here. The class and constructor are the same, so runtime output doesn't change and no test is needed. A successful compile and a quick look at a request card should confirm the avatar is still round.